The reader job tests fail when they run together. Both tests live in one Robolectric class and each starts the app. After the first test, file sharing still points at the first test's data directory. The second test also breaks in other places. The text dialogs are not always up yet when the test types into them. A reader who is not logged in now gets a one-time notice after the first bookmark, and it covers the screen. When a wait fails, the screen dump can crash on nodes that have no text. I want each job to pass on its own and next to the others.

Right now ReaderJobsTest is one Robolectric class with two tests. The page-jump test opens the reader, types a page number and checks that the reader reopens at that page. The bookmark test creates a bookmark, gives it a title and deletes it. Each test calls openReader, and openReader launches MainActivity through StartHarness. The helpers until, waitFor, click, clickIcon, bound and documents are private to the class. The @After method only closes the scenario.

The shared state is what breaks. FileProvider caches its path strategies in a static sCache map, keyed by authority. The first test fills it with roots under that test's data directory. Robolectric gives every test a fresh data directory, so the second test gets URIs resolved against a directory that no longer applies. To fix this I clear sCache by reflection in close(), after the scenario is closed. I would rather have a public reset, but FileProvider does not seem to offer one. Reflection on a private field is fragile, so the comment should say why it is there.

I also want each job to get its own app start and process state. So ReaderJobsTest becomes an abstract base, and its helpers, scenario and title become protected. It keeps @Rule, @After and the companion's shared server. Each test moves into its own subclass with @RunWith(RobolectricTestRunner::class): ReaderPageJobsTest and ReaderBookmarkJobTest. The doc comment says each class runs in its own JVM. That depends on the build's fork settings and still needs a check. Even without a fork, the per-test sCache clearing covers the known leak. Static members in the companion still run once per class loader, which matches how the server is shared now.

Then there are the timing and flow problems. Both tests call rule.onNode(hasSetTextAction()).performTextInput right after a click that opens a dialog. With Robolectric's looper, the dialog may not be composed yet. Before typing, I wait with until for at least one node with a set-text action. In the bookmark test, the first bookmark for a reader who is not logged in now brings up a one-time notice that annotations stay on this device. So after the bookmark count reaches one, I wait for "Close" and click it. Only then does the second Bookmark tap open the text dialog. If that notice ever stops appearing, waitFor("Close") will time out. That is what I want, because the test should pin down that behaviour.

The failure dump in until also needs a fix. It reads it.config[SemanticsProperties.Text] for every node matched by hasText("", substring = true). Indexing a SemanticsConfiguration throws when the key is absent, so the dump can throw inside the catch and hide the real timeout. Using getOrNull gives null for nodes without Text, and the AssertionError keeps the original cause.

The tests should cover three things. The page jump survives the reader being reopened from the library. The bookmark is created, titled "Merken" through its text dialog and then deleted, with the notice dismissed once along the way. Both jobs must pass in one Gradle run, in either order.